The coroutine lambda classes still extend and implement unclear short-named types such as f46, ap2, fc1, tj6 and z38, and override unclear methods g, r and u. That makes the suspend-lambda plumbing hard to read and check against the standard Kotlin coroutine contracts. BooleanNegator and its sibling lambdas should read as ordinary Kotlin suspend lambdas, using the real coroutine base class, interfaces and method names. Behaviour must not change.

BooleanNegator sits on an unclear base class, f46, and implements ap2. In g it casts the first argument to Boolean, calls r with the continuation first and the value second, and then runs u with tj6.a. r builds a fresh BooleanNegator with arity 2, so instances never share the flag. u reads the flag, calls z38.b on the result and returns its negation. These are SuspendLambda, Function2, Continuation, Unit and the throw-on-failure check in all but name. I rename them to those types and make g, r and u the overrides invoke, create and invokeSuspend. I also add the kotlin imports.

The risky part is argument order. r takes (completion, value), but create takes (value, completion). So every call site has to swap the arguments, not just be renamed. ShareImageRenderer, OwnerCoroutine and DraftLoader need the same treatment, and the other files that use these types probably do too. In invokeSuspend the flag must still be read before throwOnFailure, and the result must still be the negation. I also update the comment that names z38.b. A test should pin down that invoke with true yields false and with false yields true, and that a failure result throws.